The Robolectric UI tests drive the app by calling performClick on views, or performItemClick on list views. These calls run the click handler directly, without any real touch. A button that is hidden, disabled, covered by another view, or that only reacts to touch events can still "pass" in a test even though a user could never press it. The tests should press views the way a finger would, through touch events. Then a passing test means the control actually works for a person tapping the screen, including list rows and dialog buttons.

In this expert-application test, the click helper calls performClick on a view found in root. pickCard and the agreement step call performClick on views inside ShadowDialog.getLatestDialog(). The submit steps find a button by its label through shownText and call performClick on it. None of these go through dispatchTouchEvent, so touch listeners, disabled or clickable state, and overlapping views are skipped. The sibling tests do the same thing, and for rows they use AbsListView.performItemClick with a position they compute themselves.

I want every one of these calls routed through one tap(view) on AppRun. It would send a down and up touch sequence at the view's on-screen position through the window. Then the hit-testing that a real finger gets decides which view receives the tap. That is why a row can be tapped directly instead of going through performItemClick: the AbsListView sees the touch and works out the position on its own. This removes the hand-computed position arguments in MeTabTest and OlderSettingsTest, and the null view passed in pickLanguage. In this file the change is mechanical: each performClick becomes tap. The `!!` after shownText goes away, so tap should probably accept a nullable view and fail with a clear message when it is null. It has to work on dialog decor views as well as the activity root, so it should dispatch through the view's own root, not the activity's.

Edge cases: views that are laid out but not yet measured, and views scrolled partly off screen. tap should fail when the point lands outside the view, instead of silently missing. The existing assertions are the check. The two idCards uploads of 64 bytes each, the bound phone 5550005, and the expertApplications entry for "Dee Lane" must all still appear after real taps.